The home-feed test for edited channels only checks that the channel chips' row contains the right text. It never checks that the row is actually laid out with a visible height on a normal phone-sized screen. A row that collapses to zero height would still pass. The test should catch that, both before and after a channel is added.

Today editedChannelShowsOnHome logs in as the investor and starts MainTabActivity. It waits for "医疗" in the chips view rv_xuan_ze_ling_xu, opens the channel editor through "编辑频道", taps "消费", and then waits for the new text on home. Every check on the chips row goes through hasText. That inspects the view's contents, not its geometry, so a row measured to zero height, which the user cannot see, still passes. The run also uses whatever default screen the test setup gives, so the layout size is not pinned down.

I'll pin the screen with a Robolectric @Config qualifier of w360dp-h640dp, so measurement happens at a realistic phone size. Then I'll assert chips.getHeight() > 0 at two points: once after the initial channels appear, and again after the edited channel shows up. That catches a collapse caused by the data refresh. Only the test changes. If the assertions fail, that points to a real layout problem, which probably needs a separate look.